When the conversations screen's view is destroyed and recreated, such as after returning from the back stack, the fragment keeps using the binding of the first view. Updates then go to a dead view. Both the view-model binder and the fragment's binding should always refer to the view that currently exists.

Today `viewModelBinder` and `fragmentBinding` are both `by lazy`, so each is computed once for the fragment's lifetime. A Fragment outlives its view. After `onDestroyView` and a new `onCreateView`, the base class inflates a fresh `binding`, but the cached `fragmentBinding` still casts the old one. The cached `DefaultViewModelBinder` is also created only once, though it receives `requireView()` as a lambda rather than as a fixed view. UI work then lands on detached views.

I'll turn both into computed getters so every read picks up the current `binding` and view. I could instead null out cached fields in `onDestroyView`, but plain getters are simpler. The cast is cheap, and building a binder per read should be too, though I still need to check that `DefaultViewModelBinder` holds no state that has to persist between reads. The warning not to read before view creation still applies. A test should recreate the view and check that updates reach the new binding.